The catalog UI tests are unreliable. Replies to requests sent while a test reaches the home screen can arrive late: after the test has moved on, or even after it has ended and the next test has reset its state. A late reply can open a dialog, reset a badge or change the site the screens use, so tests fail at random depending on timing. The home-screen helper and its tests should start only once every outstanding reply has been handled. The banner check should cover one well-defined case, Shanghai (site 2), so that its site assertions are deterministic.

Today the catalog test's `home(boolean shanghai)` stores member A's session. When `shanghai` is true, it grants the location permissions and plants a last-known GPS fix at 31.2304, 121.4737. It then starts the app, waits for the `MainActivity` index list to have rows, and calls `settle()`. Its own comment says the home page loads twice, once at start and once after location. Waiting for rows only proves the first load produced something. `settle()` probably just runs the looper, with no regard for HTTP calls still in flight. So the second load, or other start-up requests, can land after the helper returns. That is exactly the class of late reply that opens dialogs or changes state mid-test.

The base class is gaining `landed()`, which reads the OkHttp dispatcher out of `OkHttpClientManager` by reflection. It waits until no calls are running or queued and the main looper is idle. It also gains an `@After` hook that drains replies, so nothing reaches the next test. In this file I replace `settle()` with `landed()` at the end of `home`. Every test that starts from the home screen then begins from a quiet state: no pending replies, and no queued main-thread work from the second index load. That is stronger than waiting on a visible condition, because there is no single view I can watch that tells me all start-up requests are done.

The default-site path, `home(false)`, has only one user: the "at the default site" banner test. Its expectation is that `IntegralGoodsActivity`, `DiscountGoodsActivity` and `SiteCouponActivity` all see `site_id` "1". With no location, which site ends up in those static fields depends on how start-up requests resolve. That is probably not something I can pin down deterministically, even with draining. Rather than keep a boolean whose false branch exists for one shaky test, I drop the parameter and make `home()` always Shanghai. I also inline the `banners` helper into `bannersOpenTheirTargetsInShanghai`, asserting "2" for all three. The loop over the `adver_img_new` entries and their expected target activities stays as it is.

I considered waiting on something more specific for the second load, such as a particular list row or `Variable.latitude` being set. That couples the helper to details of how `MainActivity` applies location. It also still misses unrelated requests, such as the member fetch or the coupon popup query. The dispatcher-plus-looper check covers all of them with one rule, and the account and tools tests use it the same way after their own landing conditions.

Every caller of `home(true)` changes to `home()`. That covers the home/coupon test, the Shanghai banner test, the category tab test, the class retry test, both search tests, the `pages` helper and the add-to-cart test. None of them relied on the default site, so behaviour for them is unchanged apart from the extra wait. One edge case is the coupon test, which asserts exactly one coupon popup. Draining before it inspects anything makes sure that popup comes from this start, not a stray reply. Another is the class retry test, which sets `Variable.ApiToken` to "expired". If start-up replies are still pending, they could trigger the token refresh early. Landing first avoids that.

What the tests should pin down afterwards: `home()` returns only with no HTTP calls outstanding and an idle main looper. The Shanghai banner targets open the expected activities. All three site-aware screens carry site "2". The home test still sees exactly one coupon popup after refresh. The `settle()` helper may have no other callers left in this file, which still needs a look.